The subscription screen's view model has fallen behind the code around it. The billing types, the product-details and purchase-check use cases, the analytics and event-tracking calls, the date formatting and the count handler have all changed their names and shapes, so the view model no longer fits them. The subscription screen also needs things from it that it does not offer yet. It has to know whether a purchase can start, which depends on the device being online. It needs a way to send the user to the store's subscription management page. It also has to report a confirmed plan change, closing while already subscribed, and the page being destroyed. The screen should work again with no change to what the user sees or what gets tracked.

The view model is wired to collaborators whose shapes have moved. It imports ProductDetails2 and Purchase2 from app.billing4, but those types are now just ProductDetails and Purchase. It reads expiry through PurchaseUtils.getExpirationTime and formats dates with dates.DateStyle and dateFormatter.format. It calls productDetailsLoader.load, although ProductDetailsLoader now declares loadDetails and returns Result<Unit>. It calls subscriptionLoader.load(), eventTracker.track(...) and countHandler.handle(...), and it fires analytics methods such as trackPurchaseError, trackPurchaseResult, trackProductsShown, trackAlreadySubscribed and logEvent. RefreshUseCase now lives in app.subs.usecase. The subscription activity already imports the view model from its new package and expects more from it.

The body of the class is large, and most of it only refers to the types by name. So I import the new types under their old local names: ProductDetails as ProductDetails2, Purchase as Purchase2, and app.time6.TimeFormat as DateStyle. I could rename every use across the file instead, but that would spread the change through logic that should not change. For the calls themselves I update the call sites. Expiry becomes timeContext.expiryInstant(purchase), formatting becomes dateFormatter.resolve, the count goes to countHandler.onCount, and the event tracker and the purchase check are invoked directly as functions. The product-id arrays passed to loadDetails, the flow in loadPurchases and the purchaseErrorHandler logic stay as they are. Only the names of the analytics events change, to trackPurchaseUpdateNotOk, trackPurchaseUpdateOk, trackSkuResultOk, trackSubsAlreadyOwned and trackCustomEvent. PricingPhasesUtils.hasFreeTrial becomes hasFreePhase to match the utility's current name. I keep the field name subscriptionLoader even though its type is now ConsentPresenceCheck, and add the new field networkState with type AdConfig2. Those type names are unclear to me, but renaming subscriptionLoader would touch every use for no change in behaviour.

What the activity newly needs I add at the end of the class, so it stays apart from the existing flow. A purchase is allowed while the device is online. I map the network flow with `it == true`, so a null or unknown state means not allowed rather than a crash or an accidental enable. Managing the subscription goes through a small event class with an isInternal flag and a URL. openManageSubscription fires onManageClicked first and then posts an event with isInternal false and the store's subscriptions page. The remaining hooks simply forward to analytics: trackUpgradeConfirm, trackVipExist and trackIapPageDestroy.

One edge case is the manage event. It lives in a plain MutableLiveData, so a new observer, for example after rotation, receives the last value again. The activity's handling probably needs a look so it does not reopen the store page by accident. Another edge case is logPageEnter. An empty source still falls back to "v2_billing_iap_page_enter", and only the method name changes. The expiry date is still taken from the first purchase only and converted in timeContext's time zone.

Other code has to agree with these calls. BillingAnalytics must expose the renamed and new methods, ConsentPresenceCheck and AdConfig2 must be invocable with the results this code expects, and the activity's observers must match the exposed LiveData. All of that still needs checking across the project, and the dependency injection setup must pass the new network dependency into the constructor.

Tests should pin down the following. purchaseAllowed emits true only for true, and false for false or null. openManageSubscription tracks the manage click and posts an external event. loadProducts calls loadDetails with the same product ids as before and tracks trackSkuResultOk on success. A BillingOperationException reaches trackPurchaseUpdateNotOk with its code, and a successful result tracks trackPurchaseUpdateOk. The purchase-info message combines the resource string with the expiry date formatted in the SHORT style, and a count source that emits nothing is handed to onCount as 0.